The chat-server address is hard-coded to a LAN IP in ChatServerUtils and in several other places that open chat-server connections. So the app can only reach a development machine. The chat host should come from the app's central URL configuration, so that each build or environment connects to the right server without code edits.

Right now ChatServerUtils calls _networkJni.connectChatServer with a literal 192.168.1.248 and port 3300. It passes the cached version name, the current account, the UUID, 2001 and Constant.APP_ID. The same literal is repeated in the service, in the push-message handler (including receivedChangeDevicePush) and elsewhere. A couple of activities use NetworkConstDef.NETWORK_CHATSRV_IP instead. That constant is a second definition of the same thing, and those calls also leave out the APP_ID argument. I'll route every caller through URL.getCHAT_IP() so the host is decided in one place that already knows the environment. I won't add yet another constant.

Only the host changes. Port 3300 and 2001 stay as they are. In the activities that omitted it, I'll also pass Constant.APP_ID so all calls match the seven-argument form. The upload API_DOMAIN in the service and push handler probably needs the same treatment, pointed at BaseURL.getWebHost(). I should grep for any remaining literal or NETWORK_CHATSRV_IP use. A test should check that the host handed to connectChatServer equals URL.getCHAT_IP() for the configured environment.